The Media3 ExoPlayer adapter reports several metrics incorrectly. When the video format has no known bitrate, a meaningless value is reported as the bitrate instead of using the audio or bandwidth-estimate fallback. Dropped-frame totals can be off when the counter still holds its initial value. The player entering the idle state is not reported at all. And if reading the HDCP level fails partway through, the Widevine DRM session opened for that check is never released. The goal is accurate bitrate, dropped-frame and state reporting, and no leaked DRM resources on the crypto-error path.

Four separate defects here. For the bitrate, the adapter reads `player?.videoFormat?.bitrate` on the application looper and only falls back to audio bitrate and then the bandwidth estimate when that read gives null. Media3 uses `Format.NO_VALUE` when a format's bitrate is unknown, not null, so that sentinel goes out as the bitrate and the fallback never runs. I'll map `Format.NO_VALUE` to null inside the same lambda so the existing fallback handles it. I'm not changing the fallback order.

In the crypto-error path, for error code 4 only, a `MediaDrm` for `C.WIDEVINE_UUID` is created to read the HDCP level. It is closed (API P and up) or released (older) in the middle of the try block. Any exception while reading the property skips that cleanup, and the catch swallows the exception, so the DRM object leaks on exactly the failure path. I'll declare `mediaDrm` as a nullable before the try and move the version-dependent close/release into a finally block with safe calls. That covers both success and failure, including the case where the constructor itself throws and nothing is assigned. Closing at the end instead of mid-block doesn't matter, because the work after that point only maps codes and builds JSON.

`onPlaybackStateChanged` handles ready and other states but ignores `Player.STATE_IDLE`, so a stop or a reset to idle never reaches the tracking layer. I'll add a branch that calls `stateChangedIdle()`. That method is probably in the base adapter class next to `stateChangedReady()`, but I need to confirm it exists and does the right thing for this player.

For dropped frames, `_droppedFrames += droppedFrames` assumes the counter starts at zero. It probably starts at a negative "unknown" sentinel, so the first report is off by that amount. Adding onto `maxOf(_droppedFrames, 0)` clamps the sentinel away and keeps normal accumulation unchanged.

Tests should check these behaviours:
- A video format whose bitrate is `Format.NO_VALUE` falls through to the audio or bandwidth value.
- The first dropped-frame callback yields exactly the reported count.
- `STATE_IDLE` triggers the idle handler.
- A failure while reading HDCP still releases the DRM object and still reports the error.